The buy-rose dialog no longer builds against the reworked payment and dialog APIs. Its presenter is still constructed with the old PayRepository, and the exit dialog is still made with the old BuyRoseExitRecoverDialog factory. The dialog needs to compile and keep working like the other buy-rose screens, so users can still buy roses and see the exit-recovery prompt.

BuyRoseDialogFragmentNew builds its PayPresenter with a PayRepository from the repository package. When the user tries to leave, it creates a BuyRoseExitRecoverDialog through newInstance(), keeps it in buyRoseExitDialog so onDestroy can dismiss it, and dismisses itself when the user gives up. The payment layer now exposes PayApiClient from app.pay.api, and the exit dialog's factory is createInstance(). The sibling screens BuyRoseH5Fragment, BuyRoseDialogH5Fragment and BuyRoseFragmentNew are moving to these same names, so this fragment should match them rather than keep a private adapter around the old repository.

The fix is to swap the import and constructor argument to PayApiClient and call createInstance() instead. Nothing else in the exit flow needs to change: a new dialog is still made on each call, the field still holds the latest one, and giving up still calls dismissAllowingStateLoss. I still need to check that PayPresenter accepts a PayApiClient and that createInstance() takes no arguments. A useful test opens the dialog and triggers the exit prompt, then checks that choosing give-up dismisses the fragment.